Chat views decide whether a message came from the Watson bot by comparing the sender's user id against a hard-coded literal 1, repeated in more than one place. The bot's user id should be defined once, so the chat screens stay consistent and easy to update.

Right now the chat adapter builds its message list by looping over the messages of the question at the current item index. It flags a message as Watson's when `message.getUser().getId() == 1`, and only a comment explains that id 1 is the bot. The multithread chat room fragment repeats the same literal check. If the backend ever assigns the bot a different id, these copies can drift apart, and one screen will show bot messages as coming from another user.

I'll reference a single named constant, `Config.API.WATSON_USER_ID`, in both places and import `Config` where it is needed. That constant needs to hold 1 so behaviour stays the same. I should also probably search for any other `== 1` bot checks that need the same treatment.

The comparison stays a plain `==` on the id. That is fine as long as `getId()` returns a primitive and not a boxed type. I should check that before relying on it.

A test should pin down that a message whose user id equals the constant is given the Watson origin. It should also check that the current user's own messages are still classified as the user's.